On the vehicle info screen, tapping the vehicle type icons (foot, bicycle, scooter, bike, car, truck) does nothing, so an agent cannot change their transport type. Only the model, plate and colour fields can be edited. Tapping an icon should select that type and update the screen. Saving should then store the chosen type and hand it back to the profile, which matters because agents who switch vehicles, or go on foot, must be able to record that.

Right now the activity registers click handling only on rlBack and rlSave through Utils.setOnClickListener, and onClick switches only on iBack and iSave. The six type ImageViews are found but never listened to, so taps on them go nowhere. A method, manageIconUI, already takes a Constants.TransportType and is probably what highlights the selected icon and shows or hides the model, plate and colour fields. So the fix is wiring, not new logic. I add view-id constants for the six tiles, next to iBack and iSave, so they can be used as switch cases in the same way. I pass the views to the existing setOnClickListener call, and in onClick I map each id to its TransportType: FOOT, BICYCLE, SCOOTER, BIKE, CAR, TRUCK. Using a separate listener per image would break the pattern this class already uses.

I still need to check that manageIconUI sets the selected type that saveVehicleInfo sends. I also need to check that choosing foot hides the text fields and that the save sends empty description, licence and colour. The test should open the vehicle screen, tap the truck tile, enter a model and save. It should assert that transport_type is "6" and that the description is passed. Then it should reopen the screen and check the saved model is shown, tap foot, and check etModel is hidden. After saving, transport_type should be "1" with empty details, and the profile's fleet info should reflect type "1".